Tapping a row in the operation dialog crashes the app if no click listener has been set, which happens for example after the dialog is recreated. A tap with no listener should just dismiss the dialog instead of crashing.

Today the row's onItemClick in OperationDialog calls dismissAllowingStateLoss and then calls onOperationItemClickListener.onValue(position) with no null check. The comment on the click handler states that the listener must be set before any row is tapped, and the javadoc on setOnOperationItemClickListener states that it must be set before the dialog is shown. When the system recreates the fragment, the listener is only a field set through that setter, so it is probably gone. The next tap then throws a NullPointerException right after the dismiss.

I'll keep the order as it is, dismiss first and then report. I'll guard the callback with a null check so a tap without a listener only dismisses. I'm not trying to restore the listener across recreation. That would be a larger change at the call sites and still needs a look. Both the inline comment and the javadoc need rewording so they describe the new behaviour. A test should show the dialog with no listener set, tap a row, and check that the dialog is dismissed without throwing. A second test should check that with a listener set, the tapped position is still delivered.